The swipeable dive-log screen is written against library internals with opaque single-letter names. It overrides callbacks like b(Bundle), a(ViewGroup, int) and H(), sets the fragment's M flag directly, and pushes into the ViewPager's c0 listener list by hand. Nobody can tell which lifecycle or adapter callback each method is. Any change in the support library's internals would quietly break it. Rewrite the screen against the public AndroidX fragment, pager and app-compat APIs so it keeps working with them, without changing how paging, tab following, titles or saved-page restoration behave.

Right now FenveTixFragment and its FenveTixPagerAdapter extend classes with unclear names (d.v.a.a, Fragment with overrides such as a(Bundle), b(Bundle), H(), I(), D(), d(Bundle)). They also reach into implementation fields: fragment arguments through n_2, a page's view through O, the "super was called" flag through M = true, and the pager's listener list through c0. The adapter builds transactions with new d.k.a.a cast from the manager. It commits with b() and then calls i() and j() on the manager implementation. It looks fragments up with a(tag). All of that only works while those internal shapes stay put. The surrounding activity and PhotoPagerDialog are moving to AppCompatActivity, DialogFragment and the public pager methods, so this fragment has to speak the same language.

Most of the mapping follows from what each method does. The adapter methods become startUpdate, instantiateItem, setPrimaryItem, destroyItem, finishUpdate, getCount, isViewFromObject, saveState and restoreState. Transactions come from fragmentManager.beginTransaction(). Lookup uses findFragmentByTag. The flag pair c/d becomes setMenuVisibility and setUserVisibleHint. The outgoing page's C() becomes onDestroyOptionsMenu(). For the commit I use commitAllowingStateLoss followed by executePendingTransactions(). Paging can run late in the lifecycle, and a state-loss exception there is worse than a dropped page transaction. The existing comment still holds: at most one commit per batch, then the field is reset. isViewFromObject compares against getView() instead of the O field.

On the fragment side I'm replacing every bare M = true with the real super call. That is super.onActivityCreated, super.onStart, super.onStop and super.onDestroyView. In onStop I keep the order: unregister dataObserver first, then call super. In onStart, super runs before registering, as before. b(Bundle) becomes onCreate with setHasOptionsMenu(true). d(Bundle) becomes onSaveInstanceState. n_2 becomes getArguments(), and the "fenveTixNumber was not set" check stays. The page-change listener becomes a ViewPager.OnPageChangeListener registered through addOnPageChangeListener. That makes the hand-made "create c0 if null" dance and the ArrayList import unnecessary. invalidateOptionsMenu goes through ActivityCompat. The action bar calls become getSupportActionBar, setTitle and setSubtitle.

There is one behavioural point I want to get right rather than copy. Today tabChangeListener is set only when instantiateItem creates a fresh DiveTabFragment. A page found by tag, which can happen after recreation when the manager restores it, never gets a listener. That page would then stop forwarding tab changes to its siblings. DiveTabFragment only forwards when tabChangeListener is non-null, selected is true and forwarding is false. So I'll set the listener for every fragment instantiateItem returns, found or new. I'm also dropping the raw fourth argument passed to the add call, since the public add(containerId, fragment, tag) covers it.

Edge cases: after onActivityCreated the adapter stays null until LoadDiveNumbersTask finishes. onSaveInstanceState must keep tolerating a null adapter so the arguments are used on the next start. onPageSelected must still bail out when getActivity() returns null. In updateTitle, a missing support action bar still means return early. The cast to AppCompatActivity in the attach path assumes the host is one, which the activity now is. Other callers that used the old names, such as swipeFragment.e(args), now use the public ones.

For tests I'd pin down a few things. Swiping updates the title to the dive number and the subtitle from the query. Exactly one page at a time has menu visibility and the user-visible hint set, and selected true. A tab change on the current page moves the other pages to the same tab, including after rotation when pages are restored from the manager. Recreation reopens the last page shown, not the argument's page. The content observer is registered in onStart and removed in onStop.